The preference checkbox widget no longer compiles against androidx because it asks `PreferenceManager` for the default settings file name through a method that androidx does not expose. It must still read and save its checked state in the same default settings file the rest of the app uses.

Right now `PreferenceCheckbox` opens its `SharedPreferences` with `PreferenceManager.getDefaultSharedPreferencesName(context)` and `defaultFlag`, then reads the state under `preferenceKey`, falling back to the current checked state. In androidx that name method is private, so the call fails to compile. The name it would return is the package name followed by "_preferences". I build that string from `context.getPackageName()` and drop the now-unused androidx import. `getPackageName()` gives the same value androidx uses internally, so the checkbox still points at the same file.

I could call `PreferenceManager.getDefaultSharedPreferences(context)` instead, but that would ignore `defaultFlag`. Keeping `getSharedPreferences` with the flag keeps the mode as it is. `CloudSyncService` builds the same string inline, so the two stay consistent. Other places that still call the private name method probably need the same fix. A test should show that a boolean written through the default preferences under the key appears as the checkbox's checked state.